In the web reader, page scripts that call alert, confirm or prompt stall, because their dialogs are swallowed and never answered. A tel: link that fails to open the dialer also falls through to the WebView. Scripts should keep running, and tel: links should always be handled by the app.

In WebReadActivity, onJsAlert, onJsConfirm and onJsPrompt each return true, which tells WebView the app is handling the dialog. None of them then completes the JsResult, so the page's script waits on an answer that never comes. I keep returning true, since I don't want native dialogs, and I finish each result. An alert gets confirm. Confirm and prompt get cancel, which is the cautious answer when no user was asked.

In shouldOverrideUrlLoading, a tel: URL returns true only when startActivity succeeds. If it throws, the code falls to super and the WebView tries to load tel: itself. I move the return true after the try/catch so tel: links are always consumed.

The same return fix goes into WebViewActivity, which also switches from ACTION_CALL to ACTION_DIAL. Tests should check that onJsAlert confirms its result, that onJsConfirm cancels its result, and that a tel: link starts ACTION_DIAL in both activities.